The voucher share event reuses unrelated coupon-item fields, so its activity id, link, summary and type flags are stored under names like type, title, couponId, sortOrder and status. The fields should carry names that match what they hold, so the share-event code reads correctly and stays maintainable.

ResponseParser puts the activity "id" into setType, "link" into setTitle, "summary" into setCouponId, "activityType" into setSortOrder and "awardType" into setStatus. Every consumer then has to remember that mapping. Here, the per-day click-record key built from VoucherCache.getShareEvent() calls getType() when it means the activity id. FrgVoucherEvent does the same for activityId and reads the page URL from getTitle(). VoucherCache picks the share event by checking getSortOrder and getStatus for zero.

I'm giving the item accessors that say what they hold (getId, getLink, getSummary, getActivityType, getAwardType, getDetail) and switching each caller over. I'm not adding comments around the old names, because they would keep misleading. In this file both the read and the write of the click key must move together. Only the accessor name changes, and the key format stays the same. Because the parser writes "id" into the new field, the stored key strings should be identical to before. A test should confirm that the key for a parsed share event matches the key produced by the old code.